When a user leaves the search screen, the app keeps listening for location updates. The same happens on the status screen. This drains the battery and keeps the GPS running for a screen that is gone. Leaving either screen should stop its location updates.

SearchActivity probably registers a LocationListener with the LocationManager when it starts up, since it needs the user's position. Nothing seems to unregister it when the activity is destroyed, so the listener outlives the screen. StatusActivity, launched with an "autoid" extra, probably has the same leak. The fix is to remove the listener in the activity's teardown. I need to check whether each activity keeps a reference to its listener. If it registers an anonymous one, it has to hold it in a field so it can pass the same instance to removeUpdates. The removal also has to cope with the case where registration never happened, for example when permission was denied.

The test builds SearchActivity with an "id" extra, runs setup and then destroy. It then asserts that the shadow LocationManager's getLocationUpdateListeners() list is empty. A matching test covers StatusActivity. This checks the outcome of leaving the screen, not any particular call.